The data-binding classes for the Venus repayment screens use meaningless parameter names such as obj, i, z, textView2 and recyclerView2. The constructor of the repayment list binding takes four widgets whose parameter order differs from the field order, and its doc comment warns callers to follow the parameter order. With the current names, nobody can tell which argument becomes which field without reading the body. The inflate doc comment even refers to "z". Please give these parameters names that say what they hold, so the wiring can be checked at a glance. Behaviour must not change.

The constructor of VenusRepaymentListLayoutBinding currently takes (Object obj, View view, int i, RecyclerView recyclerView2, TextView textView, ScrollChildSwipeRefreshLayout scrollChildSwipeRefreshLayout, TypeFaceTextView typeFaceTextView). It forwards the first three to super and assigns the rest to recyclerView, emptyText, refreshLayout and titleText. The comment above it says views are passed by position and that this order differs from the field order. With the current names, though, you can only confirm which slot lands in which field by reading the assignment lines. The static inflate and bind overloads have the same problem: z for the attach flag and obj for the binding component. The doc comment on inflate says "z decides whether the root is added to viewGroup", which tells a reader nothing.

The problem is only about naming, so I want to rename and leave everything else alone. I'll name each widget parameter after the field it fills: recyclerView, emptyText, refreshLayout, titleText. The super arguments become bindingComponent, view and localFieldCount, which match what ViewDataBinding's constructor takes. The boolean becomes attachToRoot, the usual LayoutInflater term, and the Object in inflate and bind becomes bindingComponent. I'll also update the doc comment so it names attachToRoot. Its wording stays the same apart from the line wrap.

I thought about reordering the parameters to follow the field order, since the comment points out the mismatch. That would break the callers: the comment says views are passed by position, so a generated Impl or similar probably passes them in the current order. Because the types differ, a reorder might even still compile in some combinations and wire the wrong widgets. So the order stays exactly as it is, and only the names change. I also won't replace the fully qualified android.support.annotation references with imports. That is unrelated churn and could clash with other annotation imports.

Some parameter names now match field names, which raises a shadowing question. In the constructor, recyclerView, emptyText, refreshLayout and titleText shadow the fields. Every assignment already uses the this. prefix on the left side, so each assignment still writes the field from the parameter. I need to keep that prefix everywhere. A bare recyclerView = recyclerView would quietly become a no-op. The static methods have no fields to collide with. In bind, the call to bind(bindingComponent, view, R.layout.venus_repayment_list_layout) still resolves to the three-argument overload in ViewDataBinding, so argument order and overload choice are unchanged.

The same cleanup belongs in the sibling bindings for consistency. These are VenusRepaymentFreeFragmentLayoutBinding, VenusRepaymentFreeItemBinding and MyVenusItemBinding, plus probably other binding classes in this package. MyVenusItemBinding has twenty-one widget parameters, several of them TextView in a row, where the positional names are the hardest to follow. Each gets its field's name, in the same order as now. VenusRepaymentFreeItemBinding's comment lists the slot numbers the Impl passes, and the renamed parameters should make that list easy to check. Renaming Java parameters doesn't affect binary or source compatibility for callers, so the Impl classes and call sites need no edits. It's still worth compiling the whole module to confirm that.

No behaviour changes, so a test only needs to pin down the wiring. I'd inflate each binding with a plain LayoutInflater, for example under Robolectric or on-device. Then I'd assert that recyclerView, emptyText, refreshLayout and titleText are each non-null and hold the view with the expected id from the layout. For MyVenusItemBinding, a similar check across all of its fields would catch any accidental swap among the same-typed TextViews.